Lambda and composable dispatchers hand back an opaque `x1.l_2.a` singleton wherever they mean "no result". Readers have to guess that this value means Unit. Callers and maintainers want the standard `kotlin.Unit.INSTANCE` used everywhere instead, so that what these functions return is obvious and consistent across the codebase.

In `ComposableDispatcher` each branch of the switch does the same thing. It computes a changed mask through `J.b_2.x`, calls one composable (`LegalScreens.showLicense`, `PlaylistDialogs.labeledInfoRow`, `PlayerUtils.NowPlayingPanel` or `MusicUiUtils.LibraryContent`) with the payload and extra, and then returns `x1.l_2.a`. That value is clearly meant as Unit, but the name hides that. The same pattern runs through many other handlers, coroutine bodies and `launchedEffect` keys. I want each of these to return `kotlin.Unit.INSTANCE` and to leave the calls and masks as they are.

Swapping the return value only makes sense if `x1.l_2.a` is truly the same singleton as `kotlin.Unit.INSTANCE`. That needs a check. The `launchedEffect(...)` keys depend on equality, and `SongLoader`/`ClearCacheAction` pass the value into `l(...)`. I'll update every use in one go, including local variables like `unit` in `PlayerPanels` and the doc comments that name it, so the two names never end up mixed. A quick search afterwards should turn up no remaining `x1.l_2.a`. A test should confirm that each dispatcher branch still makes its call and returns `kotlin.Unit.INSTANCE`.